Several places in the app use bare magic numbers where Android already has named values: a raw 0 for the SharedPreferences mode, a literal millisecond count for "one day", and hex ARGB values for green and red button colours. These are hard to read and easy to get wrong. They should read as intent, with no change in behaviour.

In MainActivity's mostrarConfiguracion, the "AppLPAndroidPref" preferences are opened with a literal 0 as the mode. That value is the private mode, but a reader has to know that. The same file is opened the same way in MyApplication's push-notification setup. I'm switching both call sites to MODE_PRIVATE. In the activity the inherited constant is available directly. In the Application code I use Context.MODE_PRIVATE, which needs the Context import there, so I'll check that it exists. The value is the same, so stored flags like "PushNotificationFlag" still read and write the same file.

As part of the same cleanup, I'm replacing 86400000 in CategoriaNotasFragment's daily cleanup checks with DateUtils.DAY_IN_MILLIS. The comparison and its bounds stay as they are. In CertificadoCanjeFragment, 0xFF00FF00 and 0xFFFF0000 become Color.GREEN and Color.RED, which are the same opaque ARGB values. Nothing here needs a new behavioural test. A quick check that the settings switch still saves and restores its state is enough.